The transaction status screen's binding class calls into the data binding runtime through unclear short names: the component type `l.k.e`, `ViewDataBinding.a`, `a(1)`, `d()` and the `l.k.l.a_2.dataBinding` tag id. These probably do not line up with the androidx data binding library the app builds against, so the class is hard to read and may not compile or behave correctly. It should use the library's public API for mapping views, tagging the root, notifying property changes and requesting rebinds. Behaviour should stay the same, and the sibling binding classes need the same treatment.

Today the `TransactionStatusBinding` constructors take an `l.k.e` component and build the views array with `ViewDataBinding.a(bindingComponent, root, 15, viewIndexes)`. The private constructor casts fixed slots 1 through 14 into the base constructor and tags the root with `l.k.l.a_2.dataBinding`. The setter ORs bit 1 into `dirtyFlags`, then calls `a(1)` and `super.d()`. `markDirty` sets `dirtyFlags` to `2L` and calls `d()`. The intent is clear from the context, but none of these names say what they do, and I can't rely on them matching the library.

I'll use the androidx names: `DataBindingComponent` for the component type and `mapBindings(bindingComponent, root, 15, null, viewIndexes)`. The extra `null` is the includes argument, since this layout appears to have no included layouts. Root tagging goes to `setRootTag(root)` rather than a hand-written `setTag` with a resource id. That leaves the tag key to the library, which I think is less fragile than finding the right id myself. `a(1)` becomes `notifyPropertyChanged(1)`, and both `d()` calls become `requestRebind()`. The count of 15, the slot casts and the flag values stay exactly as they are, so behaviour should not move.

`PromptBinding`, `InfoBinding`, `StatusBinding` and `TransferBinding` need the same renames. Several of them also override `c()`, `a(int, Object, int)` and `a()`, which become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I still need to check whether this class has overrides with the same short names further down. A test should inflate the layout, check that the binding is attached to the root view, and confirm that setting the variable marks the binding pending and rebinds the views.